The payment-institution mapping loop in QueryBusiInfoPayServiceImpl is hard to read because its local variables have cryptic abbreviated names such as qtbo, retQBPPRspBo, getQppmbo, retqbpppmbo, retRPPList, getqpirpppbo and retqbipprppbo. A reader has to decode each one to tell source objects from response objects, and to tell the pay-method level from the rule-parameter level. Please give these locals clear, descriptive names so the nested copying reads at a glance. Behaviour must stay exactly the same: same copying, same list construction, same output.

The method checks that getBo.getRspCode() equals "0000". It then walks getInfoPaymentInsBoList() when that list is non-null. For each QueryPaymentInsBo it builds a QueryBusiInfoPayPaymentRspBo with BeanUtils.copyProperties and adds it to retPayList. It then fills two nested lists on that response object, one for pay methods and one for rule pay parameters. Each nested list is created fresh and set on the response before the source list is null-checked, so the result always carries non-null lists, and they are empty when the source is null. The comment in the loop states exactly that. The logic is fine. The problem is naming. Names like retQBPPRspBo and retqbipprppbo are initials of type names, so two different objects look almost the same. Because of that, a mix-up between source and target, or between the two nested levels, would be easy to miss in review.

I want names built from what each object is, with a ret prefix for the response side. The outer loop variable becomes paymentInsBo and its copy becomes retPaymentInsBo. The inner variables become payMethodBo and retPayMethodBo, and rulePayParaBo and retRulePayParaBo. retRPPList becomes retRulePayParaList, which matches the existing retPayMethodList. I keep retPayList and retPayMethodList as they are, since they already read well. Another option would be to pull each nested copy into a small helper method. That would add new methods and move code around, while the need here is only readability. Renaming in place keeps the change small and easy to check. The merchant-info service has the same pattern with getqmbo, retpmbo and retbo, so I am renaming those locals the same way in that file for consistency.

The edge cases are all in what must not change. The setPayMethodList and setRulePayParaList calls must stay ahead of the null checks, so that consumers still get empty lists and not null. Each copyProperties call must keep the source as its first argument and the target as its second. Each add must go to the list at the matching level. The loops nest, so I need to make sure no new name shadows or collides with another local in the method. A slip such as adding retRulePayParaBo to retPayMethodList would not compile, because the list element types differ. I will re-read each add carefully.

Nothing outside the method should need to change. These are all local variables, so the public signature and the response types stay as they are. I do not expect other code to depend on these names, though it is worth a quick search in case any logging or comments mention them.

The tests should pin down behaviour before and after the rename. With a mocked upstream returning "0000" and institutions whose method and parameter lists are null, each institution should come back with empty, non-null lists. With populated lists, the copied field values and the list sizes should match the source at each level. With a non-"0000" code, no institutions should be mapped.